When the style sheet has blank rows or a non-text first column, the cell-format lookup skips the rows at the end or fails outright. Every format row the sheet really contains should be read. Rows whose key cell is not text should be ignored instead of breaking the load.

The loader walks the sheet from row 0 up to getPhysicalNumberOfRows(). That method counts only rows that exist, not the index of the last one. Any blank row in the sheet therefore shortens the loop, and the same number of rows at the bottom are never visited. The right bound is getLastRowNum() + 1, because getLastRowNum() is zero-based. The existing null check on getRow() already handles the gaps this bound brings in. I could instead iterate over the sheet's row iterator. But keeping the indexed loop keeps the change small and fits the null handling already there.

The key is read with getRichStringCellValue(). That probably throws when column 0 holds a number or formula, so I only accept rows whose first cell has type CELL_TYPE_STRING. Such rows are skipped, not turned into strings.

A test should build a sheet with a gap before the last format row and a numeric key row. It should then check that the trailing row is loaded and the numeric row is ignored.